When someone resets the password for an account the server doesn't recognise, the dashboard should show the general unauthorized error and leave no loading dialog on screen. Today this path has no test coverage, so a stuck spinner or a missing message could slip through unnoticed.

The B2C job tests already drive sign-in through the fake PublicClientApplication using system properties. ACCOUNT_PROPERTY picks the signed-in account and FORGOT_PASSWORD_PROPERTY sends an address down the forgot-password branch. What no test checks yet is the unhappy ending of that branch: the server doesn't know the account. In that case the user should see R.string.general_unauthorized_error on the dashboard, and the fragment tagged "loadingDialogFragment" should be gone. A failure path that shows the error but never dismisses the progress dialog would leave the screen stuck behind a spinner.

I'll add one test that sets both properties to an address the backend won't recognise. It then starts from the dashboard's login message with the existing loginFromMessage helper and uses runUntil to wait for the error text to appear. Only after that does it assert that the text equals the unauthorized string and that the loading fragment is null. Waiting for the error before checking the dialog keeps the check from being racy. The test needs no production change unless it fails, and if it does, the dismissal in the error handling is probably where to look.